The overlay header, shadow and footer on the study-note screen should fade in when the user touches the note and fade out a couple of seconds later. The touch handler still uses the old show/hide animation names, which no longer match the fragment's fade-in and fade-out animation fields. It needs to use those fields so the overlay behaves and builds correctly.

When a touch arrives, TouchListener clears any running animation on HomeFragment's overlayHeader, overlayShadow and overlayFooter. It then sets and starts HomeFragment.showAnimation on each, brings the footer to the front, and posts an AnimationRunnable with a 2000 ms delay to hide them. HomeFragment now declares its animations as fadeInAnimation and fadeOutAnimation, not showAnimation and hideAnimation. So the references here have to follow that naming. The fragment also now declares the overlay views and scrollable as static fields, and this listener depends on both.

I'm keeping the same structure: clear, set, start on all three views, then bringToFront and the delayed runnable. Only the animation is swapped, to fadeInAnimation. AnimationRunnable changes in step to use fadeOutAnimation, so the show and hide pair stays consistent. I'm not merging the set and start calls or reusing the handler, since that would go beyond the rename.

Other listeners are being moved to studyWebView, refreshButton and the note methods at the same time. I should probably check that nothing else still refers to the old names. A manual check should confirm that a touch fades the three overlays in and that they fade out after the delay.